Chat push notifications misbehave in three ways. On Android 12 and newer, when the same person sends messages from two different rooms, tapping the notification opens the earlier room, not the room of the latest message. When the sender's name is missing, the notification has no title, text or tap action. When a notification is already showing but its messages cannot be read back, the new message is dropped and never shown. Tapping should always open the latest room, and every incoming message should produce a usable notification.

On API 31 and above, the chat PendingIntent is built with FLAG_MUTABLE alone. Its request code is the chat id when chat info is present, so later messages in that chat probably reuse the same PendingIntent slot. Below 31, FLAG_UPDATE_CURRENT overwrites the stored extras with the newest intent. Above 31 nothing tells the system to update, so it probably keeps the PendingIntent it already has, with the first room's extras. That explains the wrong room on Android 12 and newer. The comment near the request-code logic already says the slot is shared on purpose, and it limits the overwrite to "below API 31", which is exactly the gap.

The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on 31 and above. I'm keeping the shared request code rather than giving every message its own code. The notification id rule means one person's messages fold into one notification, and that notification should open the newest room. Fresh codes would leave stale intents attached to that single notification. showIntentNotification already uses a fresh request code each time, so adding FLAG_UPDATE_CURRENT there changes nothing in practice. It just keeps the two flag choices consistent. I'll update the comment so it no longer ties the overwrite to older API levels.

The builder method has two more problems. When legal_name is empty, no MessagingStyle is created. Title, text, auto-cancel, sound, group, priority and the content intent are only set inside the messagingStyle-not-null branch. The comment admits the returned builder then carries only channel, color and icon, so the notification has no tap action. I'll set those fields unconditionally and apply only setStyle conditionally. A message with no sender name then still shows title, body and a working intent, just without messaging style.

Second, the active-notification branch returns null whenever an active notification exists. That includes the case where no style could be recovered, and then nothing is posted at all, which the comment states outright. I'll return null only after manager.notify has reposted the recovered builder. Otherwise control falls through and the message is built and posted as a fresh notification with the same id, replacing the old one. That loses the earlier message lines in that case, which is better than losing the new message. Both comments need rewording to match the new behaviour.

For edge cases, when chatInfo or its id is null the code still uses nextRequestId(), so those intents stay separate. The recovered repost probably relies on the PendingIntent already attached to the active notification. Because the slot is shared, updating its extras should make that notification open the latest room too, but I should check how the caller creates the PendingIntent relative to this path.

The test should push two chat messages from the same other user with different chatroom_uid values, one after the other. It should assert that exactly one notification remains and that opening it yields CHAT_ROOM_ID equal to the second room. Cases worth covering separately are an empty sender name still producing a notification with a content intent, and an active notification whose style cannot be extracted still surfacing the new message.